Tidy up two awkward spots in the Gallery129085 activity, with no change in behaviour. The wallpaper flag is set through a separate static block where a plain field initializer would do. The share code names the outer activity explicitly where it need not. Both make the class harder to read.

wallpaperEnabled is a private static final boolean assigned in a static block right after its declaration, and the only statement there is the negation of DeviceCheck.isRestricted(). A plain initializer expresses the same thing, still evaluated once when the class loads, as the Javadoc says. Static initializers run in textual order, so I should confirm that nothing earlier in the class reads the field during class init. From what I see, the menu builder and applyWallpaper only read it later, so the result is the same.

Inside the try before the ActivityNotFoundException fallback, the call is Gallery129085.this.startActivity(chooser). I can drop the qualifier only if the code around it does not define its own startActivity, because an enclosing anonymous class that did would capture the unqualified call. I need to check that before simplifying. The fallback branch stays as it is. A quick check that wallpaper menu visibility and the set-as chooser still behave as before is enough.